EventHub's delegate type is still called Handler, while its docs describe the delegate as calling every subscriber. The name is probably confusing or clashes with other Handler types. The delegate type should be Subscriber, and addHandler and raise should keep behaving the same.

EventHub keeps a single delegate in the field handler, typed Handler<EventHub>. The static addHandler assigns it, overwriting any earlier one rather than appending, and returns it. raise copies the field into a local, and if it is not null calls handle(state, this). The class comment already talks about a delegate that calls every subscriber, so the type name does not match the concept. The delegate type is being renamed project-wide to Subscriber, so this class has to follow. I only change the type in the field, in addHandler's parameter and return, and in the local in raise. I keep the method name addHandler, the field name and the handle(state, hub) call, so callers that don't name the type still compile and nothing changes at runtime.

Other places need updating too: the type declaration itself and every implementer or caller that spells out Handler<...>. Those still need a look across the project. A test should check four things. raise with no subscriber does nothing. raise passes both the state and the hub to handle. addHandler returns the same instance it was given. A second addHandler replaces the first.